The delete-tile-template action and its sibling tile/group template and group actions pass raw numbers like 69 as their action code. These magic numbers are hard to read and easy to get wrong. They should use the shared named protocol action codes, without changing behaviour.

Right now DeleteTileTemplateAction hands a literal (short) 69 to the TileTemplateAction constructor, along with the template id and a null template. The other weltera actions do the same with 67, 68, 154 through 159. A reader has to trust the comment to know what 69 means. A typo in one of these literals would silently route a request to the wrong action. The codes probably already have named entries in the protocol's Action class, so I reference Action.DELETE_TILE_TEMPLATE instead and import cc.zenbefen.client.protocol.Action. I prefer this over adding per-class constants, because it keeps one source of truth.

What has to hold is that Action.DELETE_TILE_TEMPLATE is 69 and fits the short parameter. I still need to check that, and likewise for each sibling's constant. The body is unchanged: JSON with templateId and productId. So is the rule that productId stays out of the Parcel. A test should build each action and assert its action code equals the old numeric value.